On the adjust screen, moving the brightness slider a little below its middle makes the photo brighter instead of darker, and the effect jumps on either side of the centre. Below the middle should darken and above should brighten, changing smoothly through the centre.

In BrightnessSeekListener.onProgressChanged, the first assignment of progress minus 150 is always overwritten by the branches that follow. Both the above-100 and below-100 branches compute progress minus 80, and exactly 100 gives 0. So 90 gives +10, which brightens, and only values under 80 actually darken. The offset is also discontinuous: 99 maps to 19, 100 to 0 and 101 to 21. The cause is that 80 is the wrong offset, since the neutral point of the slider is 100.

I'll change both branches to progress minus 100. That makes the mapping continuous, with 100 still at 0, 180 at 80 and 20 at -80, and I'll update the comment to say so. I could reduce everything to a single subtraction, but keeping the existing branch structure keeps the change minimal. The dead minus-150 line can stay for now. A test should drag seekBrightness to 90, confirm the edit, and check that originalBitmap contains a pixel near a darker expected colour, which pins down that just below the middle now darkens.